The primitive sequence types, such as LongLongSeq, behave inconsistently. Calling maximum(0) reports success but leaves the old buffer and capacity untouched. Shrinking the capacity below the current length leaves the length pointing past the data. to_array checks against capacity instead of length, so it can copy out slots that hold no data, and it rejects a zero count. unloan leaves a null buffer. These sequences should behave predictably: maximum(0) should really empty the sequence, length should never exceed capacity, to_array should copy only real elements, and an unloaned sequence should hold a usable empty buffer.

Right now maximum(new_max) returns true early when new_max is 0 or equals _maximum. That makes a zero request a silent no-op. When new_max is smaller, it reallocates and copies the overlapping elements, then sets _maximum, but it leaves _length alone, so _length can end up greater than _maximum. to_array compares the requested count with _maximum and also rejects a count of 0. That means it can read slots past _length and refuses a copy that would do nothing. unloan sets _contiguous_values to null, so any later access has to defend against null. The copy loop already guards with a null check, but other code paths probably do not.

My fix removes the zero special case so maximum(0) goes through the normal reallocation. After copying, I clamp _length to new_max. to_array will compare against _length and allow a count of 0. unloan will allocate a zero-length array through alloc_element(0) instead of using null. The sibling sequence classes share this pattern, so they need the same edits, and I'll update their comments to match.

Tests should cover:
- maximum(0) on a populated owned sequence gives maximum 0 and length 0.
- Shrinking below the length clamps the length.
- to_array with a count above the length fails, and a count of 0 succeeds.
- After unloan the buffer is non-null and maximum(n) still works.